Every read and write helper in PreferenceUtils opens its SharedPreferences file with the bare literal 0 as the mode argument. There is a comment in one place explaining that 0 means private mode, but the other call sites carry no such note. A reader has to know or look up what 0 stands for, and nothing stops the call sites from drifting apart. The string, int, long, boolean and float getters and setters should all say plainly that they open the file in private mode. Behaviour and stored data must stay exactly as they are.

Right now every accessor in PreferenceUtils fetches its preferences with c.getSharedPreferences(name, 0). That covers the string, int, long and boolean getters and setters, which take a file name and fall back to defaultPrefName when it is null. It also covers getFloat and setFloat, which always use defaultPrefName. Only the string getter has a comment saying "Mode 0 is Context.MODE_PRIVATE." The rest just pass a bare 0.

The need is readability and consistency, not a functional bug. A magic number for the file mode hides intent. Anyone auditing how the app's preference files are opened would have to confirm, call site by call site, that 0 really is the private mode. The comment that states this sits on only one method, so it is easy to miss. It also makes the method it sits on look different from the others when they behave the same.

The fix I want is to pass Context.MODE_PRIVATE directly at every getSharedPreferences call and drop the explanatory comment. The constant documents itself, so the comment adds nothing once the name is there. The code also suggests another route: pulling the repeated "null name becomes defaultPrefName, then getSharedPreferences" sequence into one private helper. That would tidy more, but it is a structural refactor touching every method body. Here I only want the literal replaced, so each method keeps its current shape and the change stays easy to review. Context is already used as the parameter type of every method, so the class must already import it and needs no new import for the constant.

Edge cases barely apply. MODE_PRIVATE is defined as 0, so the value reaching getSharedPreferences is identical and existing files keep working. Nothing changes around the calls. The null-name fallback with its LogUtils.w warning stays. So does the commit() in the string setter and the empty-string or zero defaults in the getters. Passing a null Integer, Long or Boolean into the setters still throws on unboxing, and the float methods still ignore any custom file name. I'll keep all the surrounding comments on those points as they are, since they describe behaviour this work does not touch.

Beyond this class, I should search the project for other getSharedPreferences calls passing a literal 0. Making them consistent would be reasonable if they exist, but that still needs a look before I assume anything. The other accessors in this file that I'm not editing directly also deserve a quick check, so no bare 0 is left behind here.

For tests, the point to pin down is that nothing changed. A round trip through each setter and getter pair should return the stored value, for both a named file and a null name that falls back to defaultPrefName. The float pair should read and write the default file. Missing keys should still produce "" for strings and 0 for ints, and the caller-supplied defaults for long and boolean. A test with a mocked Context could also confirm that getSharedPreferences is called with Context.MODE_PRIVATE. Since that equals 0, it would mostly act as a guard against a future change to a different mode.